StateFileManager is wired to opaque helper types: a settings holder, a dispatcher wrapper, string-state holders and a cleanup-job type. None of these say what they are, and they don't match the names the rest of the app now uses for settings, the loaded engine session and coroutine state. The class should depend on the app's settings repository, expose its error and name as flows, run work on its own single-thread coroutine dispatcher, and hold a reference to the loaded session.

Right now StateFileManager takes a ChatImageSettings for its settings. It wraps its single-thread executor in ImageCacheTask, holds lastError and lastName in MutableStringState, and keeps cleanupJob as a CleanupJob. hasSpaceForState reads stateStorageLimit from settingsFlow. The construction site now passes a SettingsRepository, built from the DataStore and the SettingsDao, so the constructor parameter has to be that type. If it isn't, the supplier won't compile. With the settings type switched, the limit field is called maxDiskSpaceForStates. The comment says 7 means no limit and each other step is 10 GB, and that arithmetic should stay untouched. The session a load job starts is now described by LoadedSession, which carries the paths, pointer and parameters and has close(). So cleanupJob becomes a LoadedSession?.

Rather than keep a custom wrapper around the executor, I use asCoroutineDispatcher so callers can use it directly with withContext. That still leaves one thread. For lastError and lastName, MutableStateFlow<String?> and MutableStateFlow("") fit the first() style already used on settingsFlow. Callers of lastError, lastName and cleanupJob elsewhere probably need a look for .value access and the old close path. A test should pin down that hasSpaceForState reads maxDiskSpaceForStates and keeps the no-limit case at 7.